The live-view monitor screen doesn't compile inside the doorbell app. It imports the R class from an old library package and looks up its views through an R.ResIds class that isn't a generated resource class. The screen needs to resolve its title bar and surface views from the app's own resources so it builds and runs.

XMMonitorActivity imports demo.xm.com.libxmfunsdk.R and finds xb_monitor_title and fl_monitor_surface through R.ResIds. Android's resource compiler generates R.id for view ids, not R.ResIds, so these references don't match what the build produces. The import also points at a package that probably no longer exists now that the code lives in the com.brivaro.doorbell application. The same pattern shows up in the main activity, the QR-code router screen, PlayVideoWnd and the voice plan adapter, so I'm fixing them together and grepping for any remaining ResIds or libxmfunsdk references.

I considered keeping a separate library R or adding an alias class. It's cleaner to import com.brivaro.doorbell.R and use R.id directly, since the layouts appear to be merged into the app module. I still need to confirm that both ids exist in the monitor layout. A successful build, plus opening the monitor screen and tapping the title bar's left button, should show that the views resolve.